The payout section reaches into unrelated screen modules just to get three icons: the hold indicator comes from the Dimuka screens, and the filled and outline rating stars come from shop and star-icon helpers elsewhere. This ties the payout UI to modules it has no other reason to depend on, so changes or removals there can break it. The payout section should show the same hold and rating-star icons without depending on the Dimuka screens, the shop UI utilities or the star icon helper.

Right now, when the payout content draws its hold notice, it gets the icon from DimukaScreens.holdIcon() and shows it at size 16 with a contrast colour derived from ColorPalette.warning. In the rating row, the code steps through a range from 1 to 5. Each star is filled when its number is at or below rating.intValue(). Filled stars come from ShopUiUtils.filledStar() and the others from StarIcons.outlineStar(). Nothing else in this class seems to use those three imports, so they exist only to fetch icons.

For the hold icon, I plan to build it directly from the Material outlined Schedule icon and wrap it with w0.f_2.of. That is the standard clock glyph, and it is probably what holdIcon returned anyway, though I still need to confirm that so the picture does not change. For the stars I will use P.b_2.p() for the filled star and P.c_2.m() for the outline star. These names are unclear, and I need to check that they really return the filled and outlined star images in the same icon type. I could copy the helpers into this module instead, but that would duplicate code that is already within reach. After these edits, the three imports are unused and can go.

The sizes, tints, the 1 to 5 loop and the comparison stay as they are. A test should render ratings at the bounds: 0 should give all outline stars, 5 all filled, and a middle value such as 3 should give exactly three filled stars. It should also check that the hold notice still shows an icon.